Creating an order can end without the caller ever hearing back. If building or dispatching the request fails, for example because the API method lookup by name throws, the error is only logged and the callback is never invoked. The same happens when the server's failure response has no body, and a null response would crash the handler. Callers then sit waiting on a spinner or in a stuck flow. Every create-order attempt should end in exactly one success or failure callback, and failures should carry a recognisable error code and message.

Both create-order paths take the same approach. An inner try builds the Retrofit API, looks up the method by name with a (boolean, Map) signature through getDeclaredMethod, invokes it and enqueues the call with mOrderCallback. Its catch only writes a Timber log, so any reflection or dispatch failure leaves the caller's callback untouched. In the shared response handler, the failure branch calls mCallback.onFailed only when response.body() is non-null. A body-less failure is silently dropped, and because response is dereferenced without a check, a null response throws before mCallback is cleared.

My plan is to make every exit path report a failure. In both inner catches I clear mCallback and call the passed-in callback.onFailed with a synthesised OrderResponse, whose code is -393001 and whose msg is the exception message. I call the parameter rather than mCallback so that the stale field cannot fire later if an enqueued call somehow completes. In the handler I guard on response being non-null as well as having a body. Otherwise I report the same code with a fixed "create order failed." message. The body-present path keeps its current order: onFailed first, then showSharkBlockToast. A small static factory keeps the code and message shape in one place instead of copying the construction three times. I leave the outer catches alone: the first is documented as catching map-building failures, and the second rethrows as a RuntimeException. The method's doc comment and the inline comment about getDeclaredMethod both promise silent dropping, so they need updating to say that a failure is reported.

e.getMessage() can be null, so callers should not rely on msg always being present. Tests should make the method lookup fail and assert that onFailed is called once with -393001. They should also cover a null response and a failed response with a null body, both yielding -393001 with the fixed message. Finally, they should confirm that a failed response with a body still reaches onFailed unchanged.